The AI sound-to-text screen misbehaves in several recording edge cases. If the app has to ask for microphone permission on the first tap, recording starts but the recording panel never appears and the bottom button is not highlighted. If the recorder fails to start, the screen still acts as if recording is in progress. If stopping the recorder throws, it is never released. If converting the raw recording to WAV fails, a broken WAV file is left behind and the raw PCM file is deleted anyway, so the audio is lost. Each of these paths should leave the UI, the recorder and the files consistent.

In toggleRecording, the first call sets `recording` before the permission check. If the activity then requests RECORD_AUDIO, the next call takes the `recording` branch, which jumps straight to startRecording. The doc comment says that branch neither shows rlRecord nor selects flBottom, so after granting permission the user is recording with no visible panel. I'll make that branch show `mBinding.rlRecord` and set `flBottom` selected before calling startRecording, and update the comment to match. In startRecording, the catch for IllegalStateException or SecurityException is empty. If `workDispatcher.isRecording` was already raised earlier in that method, it stays true after a failed start, so I'll reset it to false inside the catch. I still need to check exactly where it gets set.

In the stop path, `stop()` and `release()` are called one after the other inside a broad try. If `stop()` throws, which AudioRecord does when it was never properly initialized, release is skipped and the reference is never cleared. I'll wrap stop in try/finally so release and nulling `workDispatcher.audioRecord` always run. An exception from stop still reaches the outer catch, which only calls `e.getLocalizedMessage()` and discards the result. Switching to printStackTrace at least makes the failure visible.

The WAV conversion catches IOException, prints it, and falls through to delete the PCM file at `audioPath`, as the existing comment admits. On failure I'll delete the partial file at `wavPath` and return early, so the PCM source survives and the comment can say deletion happens only after success. Code after the delete that uses the WAV presumably should not run on failure, and returning covers that. I should check that callers handle an early return.

Tests should cover four cases. A permission-then-retry sequence should leave rlRecord visible and flBottom selected. A failed start should leave isRecording false. A throwing stop should still release the recorder and null the reference. A forced IOException should leave no WAV file while keeping the PCM file.